The contact model's accessors do not say what they return. The one called getEmail gives the display name, getTags gives the phone numbers, getPhotoUri gives the email address, getPhone gives the photo URI, and getName gives the contact ID. The same goes for the "missing" and "has" checks, and for the constructor's parameter names. Every caller has to know the mapping, which invites bugs such as putting the wrong value into an email intent. I want each accessor, check and constructor parameter named for what it holds. Behaviour, argument order and saved contact data should stay exactly as they are.

ContactInfo names its constructor parameters name, phone, email, tags and photoUri, and stores them in fields of the same names. Callers actually pass the contact ID, the photo URI, the display name, the phone numbers and the email, in that order. So every getter is off. EdgePeopleMain calls getTags for the dial and SMS numbers, getPhotoUri for EXTRA_EMAIL and getName for the contacts URI. Both view holders use getEmail for the letter avatar and the name label, and hasPhone before loading the image. The data is right but the labels are wrong, which makes every call site misleading.

I will rename the public surface and leave the storage alone. The constructor parameters become contactId, photoUri, displayName, phoneNumbers and email, in the order callers already use, so no call site has to reorder its arguments. The getters and predicates follow: getContactId, getPhotoUri, getDisplayName, getPhoneNumbers, getEmail, isNameMissing, hasPhotoUri, hasPhoneNumbers and hasEmail. The private fields keep their current names. Slots are written to preferences through setObject, and the saved value for a slot contains "Annette Roy". If that serialization works off field names, renaming the fields could break contacts that are already saved. I still need to check how setObject serializes, but keeping the fields avoids that risk. The cost is that the fields stay confusingly named inside the class.

Behaviour must not change. isNameMissing still counts only null as missing, so an empty string is still a present name. hasPhoneNumbers still treats null and empty lists the same way. The phone list is still stored by reference. The quick-action menu still adds call and message only when there are phone numbers, email only when there is an email, and detail always. This matters because callContact and sendSms call get(0). Every caller needs the new names: EdgePeopleMain, MDPeopleViewHolder, MDContactViewHolder, and probably ContactsReader, PeopleManager and anything else that uses these getters, which I need to find.

The tests in EdgePeopleMainTest should pin the meaning down, not just compile. The first search result for "ann" should have display name "Ann Lee", phone numbers "555-0101" and "555-0199", and email "ann@example.org". A "Stone" result should report no phone numbers. Placeholder slots should report a missing name, and a filled slot should return its display name. Storing ContactInfo.createEmpty() into a slot should read back as a missing name.